Tidy up two small spots in the fragment-stack activity that read awkwardly. One method keeps a local variable it never uses. The restore loop names its item `parcelClass` even though each item is a saved stack entry. Behaviour should stay exactly the same; the goal is readability.

In removeLastFragmentContentFromStack I fetch the last fragment into a local `f`, null-check it, and never use `f` again before calling defaultRemoveReplace. The local only adds noise, so I call getLastFragment inline in the condition. It is still called once per invocation, so nothing changes there. In the restore path, the loop over the parcelable list stored under STACK names its element `parcelClass`. That suggests a class object, but each element is a stored entry that gets cast to FragmentContent. Renaming it to `entry` matches what it is and fits the comment above about entries being added back one by one.

I keep the loop's Object typing and the explicit cast rather than rewriting it with generics. That keeps this a pure rename with no risk to how the list is read. There is no new behaviour to test. Existing tests for stack restore and removal on an empty stack should pass unchanged.